On a first start, or with an older settings file, many settings keys are never written. Reading them gives back nothing at all rather than an empty value or "false". The logo, UDP listener, auto-seed URL and access-control getters then hand callers a missing value or go through their exception path. Tests have to set the access-control keys by hand because the defaults leave them out. Every setting the application reads should have a defined default after first start, and a missing key should read as empty, so callers can rely on the value being present.

Today the string getters in AppSettings call getProperty with only the key. For a key that is not in the properties, that returns null. In the logo getters (event, sponsor, federation, billing, draw, draw 2, club point monitor), logo is overwritten with that null and logo.equals("") then throws. The result depends on what each catch block does, not on the "callers need to check for empty only" rule the comment promises. getAutoSeedSetRankingUrl, getSetAmDefaultUdpListenerIp, getSetAmDefaultUdpListenerPort and getAccessControlStatusApprovedAlwaysValid have empty catch blocks and no exception happens, so they simply return null. getSetPssKey is the only one that checks for null itself.

The cause is twofold. The getters drop the "" they initialise their local with. And applyDefaults writes only part of the keys: the UDP sender and listener settings, the access-control settings, the QR code custom match fields, the competitor filter flags and several others are absent. The access-control frame test shows this. It carries a comment that applyDefaults does not write those keys yet, and it sets seven of them by hand before it can run.

I fix both sides. In each affected getter I pass the local's initial value as the second argument to getProperty, so a missing key yields "" and the existing equals/fileExists logic works as written. This is the smallest change. It keeps each getter's shape and does not scatter new null checks through code that already states its contract. The null branch in getSetPssKey becomes unreachable for a missing key but stays harmless, so I leave it alone. Then I extend applyDefaults with all the keys it misses. Text fields default to "", boolean flags default to "false", and the competitor continent filter priority defaults to "10". That value follows the nine existing priorities 1 to 9, and a short comment says so.

Edge cases need care. An empty UDP listener port is now a defined value. Anything that parses it as a number on start probably still fails on "", so code that starts the UDP client should get a look to confirm it is only started once a port is configured. The relay test sets both port and IP explicitly for that reason. applyDefaults overwrites these keys, so I want to be sure it runs only where defaults are intended and not over a loaded user file. That needs checking at its call sites. Keys that stay missing, for example a flag removed from an old file, must still read sensibly. getDrawShowFlags should give "false" when its key is absent, and I need to check that this getter already supplies that default and add it if not.

Once applyDefaults writes the access-control keys, the access-control frame test no longer needs its own setup beyond the point name. I drop the redundant setters and its outdated comment. Other tests that relied on manual setup probably benefit the same way.

A test should pin down the round trip. Apply the defaults, remove one flag key, change a couple of settings, save to a temporary file, change the settings again, load the file back. Then assert that the saved choices come back, the untouched defaults come back, and the removed flag reads as "false" rather than null. Tests for the UDP relay, the access-control servlet and the activity monitor start from applyDefaults plus a few explicit settings, so they also confirm that the new defaults are enough to bring those features up.